Resource lookups in the reward action dialog still use the old free-function style, `color(context, ...)` and `string(context, ...)`. The rest of the codebase is probably moving to extension-style calls on `Context`. Bring this dialog in line so the lookups read `context.color(...)` and `context.string(...)`. This keeps the code consistent and lets the old helpers be retired. The dialog should look and behave exactly as it does now: the same underline colours, button labels and icon tint.

In `RewardActionAlert`, colours and strings are fetched through top-level helpers that take the context as their first argument. This happens in five places. `onTextChanged` tints the comment underline with `backgr` when the text is empty and `secondary` otherwise. The setup code starts the comment underline in the `backgr` state. The assign button text is `myteam_to_award_text` when `item.scores > 0`, otherwise `myteam_to_warn_text`. Finally, a non-awarded item with an icon gets a `surfaceTransparent` filter on `top`. The helpers are presumably being replaced by extension functions on `Context` elsewhere. I swap each call to the receiver form and keep every resource id, condition and `PorterDuff.Mode.SRC_IN` argument unchanged, so behaviour is identical. I don't introduce a local wrapper or keep both styles, because mixing them is the inconsistency I'm removing.

Other files need a look. The `Context.color`/`Context.string` extensions must exist and be imported here, and the old free-function imports in this file should go so nothing resolves ambiguously. Any other callers of the old helpers probably need the same treatment if the helpers are being deleted. I see no new edge cases, since only the call syntax moves. A check that the empty and non-empty comment tints and the award/warn labels still resolve to the same resources is enough; a compile plus existing UI tests should cover it.